Logging in without ticking "remember password" still stores the password on the device. The member-edit password screen then checks the old password against that stored copy rather than letting the server decide. It also overwrites the remembered password even when the server rejects the change. A few other edit and form checks are loose too. The sex screen should keep the stored value when nothing is tapped. Ages of 0 or absurdly large numbers should be refused. An empty join count should behave like 0. A failed login should show a connection error. Each case needs tests.

In LoginActivity's success branch, `sharedPreferences.putPassword(password)` runs whether or not `checkBox` is ticked, so the password is stored even when the user declined to remember it. The member password screen probably compares the typed old password with that stored value; the existing test expects a local "旧密码输入不正确" toast when "111111" is entered. Local checking is only as good as the stored copy. If the password was changed elsewhere, or was never meant to be kept, the local check is wrong. The fix at login is to store `checkBox.isChecked() ? password : ""`, so an unremembered password leaves an empty string behind.

Once nothing is kept, the edit screen cannot judge the old password itself. The server has to, and its message ("原密码不正确") becomes the toast. I could keep the local comparison only when a password is stored. But the remembered copy can also be stale, which is what the new test sets up with `member().put("password", "000000")`. So I send the old password to the server every time. The remembered password must then change only after the server accepts the new one. A rejected attempt leaves "123456" in `WeddingSharedPreferences`, and a later accepted commit writes "654321". Because the server reply arrives asynchronously, the tests wait with `untilToast` instead of reading the latest toast straight away.

I am tightening the other edit screens while I am there. The sex detail screen should commit the stored gender when the user saves without tapping a button. The test commits straight after opening it and expects `gender` to stay 0. For age, the existing rule rejects "121" with "年龄输入有误". I want "0" rejected with the same message, and "30000000000" too, which probably overflows an int parse today and must not crash. It is best to parse defensively and range-check in one place. The couple join form gets the same treatment. An empty `join_count` counts as 0, so the plus button turns it into "1", and submitting while it is empty gives "请输入参加人数" rather than an error.

LoginActivity's handler has an `OTHER_ERROR` case that toasts the server's `ret` text. An `ERROR` case should show `ToastUtil.connectionError`, so a failed login gives feedback instead of silence. The password-screen and age changes are in files I still need to open. I also need to check that nothing else reads the stored password and expects it to be non-empty after a plain login, for example an auto-login path.

The tests should pin these points. MemberTest checks that `getPassword()` is "" after a login without the checkbox. MemberJobsTest's existing flow switches to the server's toast for a wrong old password and adds the sex and age cases. A new test logs in with the checkbox ticked and changes the server-side password behind the app's back. It then confirms the remembered password survives a rejected change and updates only after an accepted one. CoupleRulesTest covers the empty join count.